The drifting rain drop class no longer builds against the current sprite and scene API. Its base class and the shared scene types have been renamed and reshaped: position, depth, image, frame, viewport size and the per-frame hook all go by different names, and enabled state is now a property. The drop should compile and plug into the current rendering pipeline again. Its behaviour must not change: the same random sizing, drift, horizontal wrap-around, end-of-life fade and lifetime cutoff. Rain is a visible effect, and while this class is stale the effect cannot be built or shown at all.

DriftParticle subclasses ColoredSprite. Today it still speaks an older vocabulary: it takes a ColorAnimator and SceneContent in its constructor, overrides isEnabled() as a function, receives EnvironmentParams in its callbacks, does per-frame work in render, and reads and writes posX, posY, posZ, textures, visible, getSizes().cameraWidth and getHeight(). Its own comments already talk about worldY, and about worldX and screenX shifting together, so the comments describe names the code no longer uses. I think the base class and the scene types have moved to those names, and this file is what keeps the build from passing.

The fix is to map each old name to its current one and keep every expression otherwise the same. The constructor types become ColoredTexture and SpriteOptions. EnvironmentParams becomes SceneState in onSceneChanged, onParamsChanged, update and drawTexture. render becomes update. posX, posY and posZ become worldX, worldY and depth. textures becomes image, and visible becomes frame. getSizes().cameraWidth becomes sizes.width, and getHeight() becomes height. drawTexture's texture parameter is now a libGDX Texture, so I need the com.badlogic.gdx.graphics.Texture import. I could try to adapt the old names locally with shims, but that would hide the mismatch and keep two vocabularies alive. Matching the base class directly is the only change that makes the overrides line up.

isEnabled turns from a function into an overridden val. I have to give it a custom getter rather than an initializer, so that the lifetime check runs on every read. A stored value would be computed once at construction, while worldY is still zero, and it would never flip. The condition stays exactly as it is, !(worldY > lifetime). A drop is still enabled when worldY equals lifetime and goes disabled only once it is strictly past.

Everything numeric stays the same. The reciprocal sampling of depthScale stays. So do the lerpRange into nearDropMinZ..nearDropMaxZ, the starting y of minus one to five drop sizes, and the 0.7..1 intensity speed factor. The sine table lookup still uses the 45.511112 scale, the 0x3fff mask and the +90 offset for cosine. The wrap still shifts both worldX and screenX by the width truncated to an int, on both the below -depthScale side and the above-width side. The fade still goes from 1 to 0.001 between 0.9 × lifetime and lifetime, and it still feeds image.setDepth. I also keep the cast of image to ColoredTexture and the non-null assertion on config.lastState. Changing either of those would change behaviour, and that is not what this task is about.

I also need to check that the base class members have the types I expect. worldX, worldY and depth should be mutable Floats. image should expose setSize, setAlpha, setDepth, translate, updateFrame and height. sizes.width should still be something with toInt(). FlingAnimation's computeInverseOffset, remainingOffset and computeOffset keep their signatures, as far as this file relies on them. If any of these differ, the compiler will tell me, and I will adjust here rather than in shared code.

A test should pin down the behaviour that must survive the rename. After onSceneChanged, depthScale lies between minDropSize and maxDropSize, depth lies inside the near-Z range, and worldY is negative. isEnabled should be true with worldY equal to lifetime and false once worldY exceeds it. An update that pushes screenX past the width should pull worldX and screenX back by the same amount. The depth factor should be about 1 at 0.9 × lifetime and 0.001 at lifetime. drawTexture should throw when lastState is unset.